Several files import kotlinx.coroutines.Job under local aliases such as LaunchedJob, CancellableTask and TaskJob. A reader has to check the imports to learn that these all mean the same coroutine Job. The wanted outcome is that every file refers to it plainly as Job, which keeps the code consistent and easier to follow.

In LineUpViewModel, kotlinx.coroutines.Job is imported as LaunchedJob, and lineUpJob and takeSeatJob are typed as LaunchedJob?. Other classes use different aliases for the same type: GiftDialogViewModel, MediaPlaybackService and PlayerStateHolder use LaunchedJob, SuspendDispatchLambda uses CancellableTask, and u2bb_2 uses TaskJob. The aliases change nothing in behaviour. They only hide that this is the ordinary coroutine Job. I am dropping each alias and writing Job at every use: the fields, the cast in the dispatch lambda's case 11, and the two casts in the job-invariant check. I prefer this to settling on one shared alias because the standard name is what readers expect.

One thing needs a check. In each file I touch, a bare Job must not clash with another type of that name imported or declared there. In u2bb_2 I still want a look at jobs.TaskJobKey and jobs.TaskJobSupport, even though neither is named Job. Types and behaviour stay the same, so compiling every affected file is the real test.